The linkage helpers inside TvInputService$Session$12 are hard to read because of how their locals are named. In site, the value returned by the bootstrap is held in a variable called invokeWithArguments, which shares its name with the method that produced it. In the helper that turns a ReflectiveOperationException into a LinkageError, the result is held in incompatibleClassChangeError, even when it is really an IllegalAccessError or a NoSuchMethodError. Please rename these locals so the names say what the values are, and keep the behaviour exactly the same. The sibling classes are getting the same cleanup.

Two helpers in this class have locals whose names work against the reader. In site, the bootstrap handle is invoked with the given args and the return value goes into a local named invokeWithArguments. That value is then checked to be a CallSite, and its target type is compared with args[2]. It is returned on a match, and WrongMethodTypeException is thrown otherwise. Because the local shares a name with the method call, expressions like ((CallSite) invokeWithArguments).getTarget() read as if they call something. In the error-mapping helper, a LinkageError cause is passed through unchanged. Otherwise the helper builds an IncompatibleClassChangeError and may replace it with an IllegalAccessError, NoSuchMethodError or NoSuchFieldError, depending on the exception type. It then sets the cause and returns the error. The local's name still says IncompatibleClassChangeError after it has been replaced by a more specific subtype.

I am choosing result and error. result names what the bootstrap produced, and the sibling site helpers that assign inside the condition are being moved to the same name. error covers every subtype the helper can return. I considered splitting the mapping into early returns, but that changes the shape of the code, and I want this to stay a pure rename.

Each use of the old names has to be renamed. That means the declarations, the instanceof test, the cast, the return, every reassignment, the initCause call and the final return, and nothing else changes. The existing comments about args[2] and about keeping the cause still apply word for word. TvInputService$Session$13, TextToSpeech$Connection$1 and the other site helpers are getting the matching treatment. No new test should be needed. The existing tests should still pass: a matching call site is returned, a mismatched target type throws WrongMethodTypeException, each reflective exception maps to the same LinkageError subtype, and the cause is kept.